The VPN service hardcodes its tunnel MTU and the Android version that gates the special-use foreground service type as bare numbers, while related values are spread as literals across the app. This makes them easy to let drift apart. These values should have one named, documented source, with no change in behaviour.

Right now the tunnel builder calls setMtu(1500) directly. The foreground-service call checks Build.VERSION.SDK_INT >= 34 before passing FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and falls back to 0 otherwise. Nothing in this file ties the 1500 to whatever MTU the Xray core side assumes. If someone later tunes one value, the other probably stays stale. I'll read the MTU from XrayConfig.TUN_MTU so the interface and the core config share one definition. Whatever that constant holds should stay 1500 unless a change is meant. I'll swap the 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That is the same number, but it now names the release that requires the type.

The same cleanup runs through the callers. VpnController and the instrumentation probe switch from the literal connect and disconnect action strings and the "link" extra to XrayVpnService.ACTION_CONNECT, ACTION_DISCONNECT and EXTRA_LINK. The service needs to expose those with the exact values the intent handling expects today, or connect and disconnect will silently stop matching. A test should pin three things: the tunnel still comes up with the expected MTU, API 34+ devices still start with the special-use type, and intents built from the constants reach the service's handlers.